On the door-to-gate flight details screen for a searched connecting or returning flight, tapping "Add to My Flights" on the add panel does not save the flight or connect it to the other leg. The screen is not replaced by the saved flight, and touches can stay blocked. The tap should save the flight with its connection, show the saved flight, and accept touches again.

The add panel's button posts an event on the shared FlightInfoStore bus rather than calling the fragment directly; per the surrounding code, FlightDetailPresenter.startNormalFlight posts it. FlightDetailFragmentDTG never subscribes to that bus. Its onResume only forwards to presenter.onResume, so the AddToMyFlightEvent goes nowhere in the door-to-gate flow and nothing adds the flight. The presenter already has addFlight, which probably handles the plain add, the connecting case and the returning case using the flightOperation it was built with. Routing the event there, with "Flight Details" as the source label, avoids duplicating that branching in the fragment.

I'll register on FlightInfoStore in onResume, filter for AddToMyFlightEvent, and keep the Disposable in a field. I'll dispose it in onPause so a backgrounded or replaced fragment doesn't react twice or leak. Registering per resume also ties delivery to the visible fragment, which matters once the saved flight's fragment takes over. A Robolectric test should open FlightDetailsActivity for BA117 connecting from BA112 and click btn_add_flight. It should then check three things: the "FlightDetailFragment" instance is replaced, FLAG_NOT_TOUCHABLE is cleared, and the single saved flight is BA112 connected to BA117.